On the transfer-to-card screen, the cascading province → city → bank → sub-branch pickers get out of sync. If the user changes province, city or bank, the lower fields look cleared, but the old selections are still used. Opening the sub-branch picker with no city chosen can crash. Also, pressing Back shows the exit prompt but still leaves the screen. Selections should reset consistently, the user should be asked to pick a city first, and Back should only show the prompt.

Right now, when a province result comes back in the activity's result handler, I set provInfo and clear tvCity, tvBank and tvSubbranch. The cityInfo, bankInfo and branchInfo fields keep their old values. The same happens on a city result, where the bank and sub-branch text is blanked but the objects stay, and on a bank result, where branchInfo stays. So the click handler for layout_subbranch, which only checks bankInfo != null, can open VFSelectSubBranchActivity with a stale bank or city. If no city was ever chosen but a bank somehow was, it calls cityInfo.getCityId() on null. Any later submit probably also reads these stale objects, which still needs a look.

The fix is to null out every downstream field wherever I blank its text view, so the model matches the UI. In the sub-branch click I add a cityInfo == null check first, with a "请选择城市!" toast, ahead of the existing bankInfo branch. I keep that branch's existing else behaviour. I considered only guarding the click. But resetting the state at its source also protects any other code that reads these fields.

In onKeyDown, the KEYCODE_BACK case calls Utils.showPromptDialog and then breaks into super.onKeyDown, which finishes the activity under the dialog. Returning true consumes the key so the dialog decides. Tests should check three things: after changing province or city, the sub-branch picker shows the city toast or demands a new bank instead of reusing old values; the intent extras use the newly chosen city and bank; and Back keeps the activity alive while the prompt is shown.